In FragmentQuestion, the tab index passed to setTab and checked in the loading code is written as the raw numbers 0 and 1. It needs a comment to say which tab each number means, and it is easy to mix up the "ask a question" tab and the "my question status" list. Replace these raw indexes with named values so the intent is clear and the numbers cannot drift apart between methods.

Right now the tab index is a bare number in three places. onActivityCreated calls setTab(1) with a comment saying index 1 opens the question form. The loading code branches on type == 0 to clear qaListAdapter and reset the selection to -1. The click listener defaults idx to 0, then sets 1 for tv_examination_recive (the question tab) and 0 for tv_examination_submit (the my-questions tab). The meaning of 0 and 1 lives only in comments and in matching numbers spread across the class. A future edit could change one site and not the others.

I want named constants, TYPE_LIST for 0 and TYPE_QUESTION for 1, used at every site, and the old index comment can go. The values have to stay the same so setTab and the loading branch keep behaving as they do. Where the constants are declared and whether anything else in the project uses them still needs a look. No runtime behaviour changes. A test should check that the fragment still starts on the question tab and that the list tab still clears the adapter.